When the question-eligibility request fails upstream, the task link screen only stops its loading indicator and shows nothing else. The user gets no sign that the request failed. Failures should reach observers as an error state so the screen can report them.

Today `requestQuestions` collects the flow from `submitQuestionEligibility.execute`. The `catch` operator only calls `hideLoading()`, so an upstream exception ends up as `IsLoading(false)` on the state with no result after it. The existing comment admits this. `TaskLinkViewActivityState` already has a `ReceiveError` state, so the fix is to set `state.value` to it inside the same `catch`, after `hideLoading()`. I'm not adding a separate error channel. Because `state` probably conflates, the error value replaces the loading-false value, which is what observers should end on.

`catch` hands over a `Throwable`, but `ReceiveError` appears to take an `Exception`. I'll pass it through directly when it already is one and otherwise wrap it in `Exception(it)` so the cause is kept. I'll update the comment to match. A test should feed a failing flow and check that the final state is `ReceiveError` carrying the thrown exception. A second case should throw an `Error` subclass and check that it arrives wrapped.